The extraction code creates its meta-properties (the MP_AG and MP_ID flags, the connection properties URL, DBMS, driverJDBC and login, and REF_NAME) with bare numbers such as 2 and 6 for the property flags. Nobody reading these calls can tell that 2 means "modifiable" or that 6 also marks the DBMS property as having predefined values. The Oracle stored-procedure code has the same problem with 10. These calls should state their flags by name, so that readers and reviewers can see what each property allows. The stored flag values must not change.

Every `createMetaProperty` call in Extract passes its third argument as a literal. Most pass 2: the boolean MP_AG and MP_ID properties on meta-object type 7, the default MP_AG, the URL, driverJDBC and login properties on the collection meta-object, and REF_NAME. The DBMS property passes 6, and that is the one that later gets a list of accepted values. In the Oracle stored-procedure code, the package property passes 2 and the calls/uses properties pass 10. The numbers are bit flags, but nothing at the call sites says so.

The pattern suggests 2 is the "modifiable" bit. 6 is that bit plus a "predefined values" bit, which fits the DBMS property being the only one given a value list. 10 is the modifiable bit plus a "multivalued" bit, which fits properties that hold several called or used objects. I want each call to name its flags: `DBMMetaProperty.MODIF_MP` alone where 2 is passed now, `MODIF_MP | PREDEF_MP` for 6, and `MODIF_MP | MULTI_MP` for 10. Before relying on these names, I still need to check that DBMMetaProperty defines them with exactly the values 2, 4 and 8. If any differ, the rewrite would quietly change what is stored in the project. OR-ing the named bits is better than one combined constant per use, because each call then lists exactly what it grants.

There is another option. I could declare local constants in Extract and GetOracleStoredProc, or keep the literals and add comments. Both would copy knowledge that belongs to the meta-property class, and they could drift from it. Comments also rot. Using the class's own constants keeps one definition in one place.

The edge cases are few, since this is meant to change no behaviour. The DBMS property's later use of its returned `mp` is unchanged. So is the null check before adding accepted values, and so is the find-before-create guard that avoids duplicates. The type code `(short) 7` and the value types 'B' and 'V' stay as literals. They are separate magic values, and I am not touching them here, to keep this change to flag naming. Every literal flag in both files needs to move together. Otherwise a reader would see named flags in one place and numbers in another. I should also search the project for other `createMetaProperty` callers that still pass literals.

A useful test would extract into a fresh project and then read back each created meta-property's flag value. The expected values are 2 for URL, driverJDBC, login, REF_NAME, MP_AG and MP_ID, 6 for DBMS, and 10 for the Oracle calls/uses properties. That pins the numbers down, so a later change to the constants' values would be caught. A second test should run the extraction twice on the same project and confirm that no meta-property is duplicated.